The in-game menu lists a shop, a weapon screen, sound, help and save-and-exit, but choosing any of them does nothing; only "back" works. "Continue" on the main menu is also dead, and progress is never kept, so every session starts from level 0. Players should be able to buy potions with soul stones (refused when they have too few), see and equip weapons they own, and save and later continue with their level, stones, weapons and settings intact. "Continue" with no save should say so. Potions should heal by their stated amount, not always 100.

Right now the game has no SHOP or WEAPONS state. In GAME_MENU the key handler only reacts to cancel, returning to PLAY. In MAIN_MENU, cursor 0 starts a new game and 2 toggles sound, but 1 (continue) falls through with nothing. Level progress runs through nextLevel, which increments level and then either shows the win text after level 6 or starts the level. Nothing is ever written to persistent storage. Sprite.healHp ignores its argument and always adds 100, so no potion can heal by a different amount.

For persistence I'll use an RMS record store named "save" holding a single record, serialised with DataOutputStream: level, stones, the owned-weapons bitmask, the equipped weapon index, the three progress flags, and sound. Saving adds the record when the store is empty and otherwise overwrites record 1. Loading opens the store without creating it, so a missing save throws. I'll catch that and show MenuText.messages[4] ("没有存档") before returning to MAIN_MENU. Since player state is not stored beyond the weapon, load rebuilds the player with the same reset values newGame uses, then re-equips the saved weapon if it is not -1.

Loading must enter the saved level without advancing it, so nextLevel cannot stay as it is. I'll rename it to enterLevel and make it just enter the current level. The clear path in the update loop then does level++, save(), enterLevel(). That gives an autosave on every level clear, and the game menu's save-and-exit item calls save() too. newGame also has to reset the new fields so that a fresh game does not inherit weapons from an earlier session.

Four list screens now need up/down handling. Instead of repeating moveCursor in each case, I'll add a helper, items(), that returns the entries for the current state, or null when the screen is not a list. keyPressed moves the cursor before the state switch and returns if it moved, and MAIN_MENU drops its own moveCursor call. For the shop, items 1 and 2 cost 100 stones and heal 100 HP or restore 50 SP. When stones are below 100 it shows messages[5] and returns to SHOP with nothing spent. Item 4 heals 20 at no cost. Fixing healHp to add amount is required for that. The weapons screen equips only when the cursor's bit is set in weapons. equip sets multiplier to i + 2 and attack to 25 times that. The weapons page draws the selected name and its two weaponInfo lines. weaponInfo has to be reordered so each pair starts with the matching entry in weaponNames. messages gains the no-save and not-enough-stones strings. Cancel from WEAPONS puts the cursor back on item 1 so the player lands where they were.

Edge cases: continuing with no record store, buying with exactly 100 stones (allowed, since the check is stones < 100), picking a weapon that is not owned (attack stays unchanged), and a loaded weapon of -1 (no equip). A failed save only prints the stack trace. That could lose progress quietly, but the game keeps running.

The tests should cover these cases. A shop purchase takes 100 stones and heals to full. A second purchase with 50 stones shows TEXT and changes nothing. The free item adds 20 HP. With weapons = 2, choosing index 0 leaves attack at 25 and index 1 sets it to 75. Each weaponInfo pair should start with its weapon name. Saving from the game menu, changing level and stones, and then continuing should restore the saved values and land in DIALOGUE. Continuing with no save should show messages[4].